The code that runs SQL writes calls several overlapping Database methods for the same job (execute, runSql, execUpdate, executeSql, and others). This makes call sites hard to read and review. Every data-modifying statement should go through one consistently named entry point.

In the button-copy dialog listener, the statement that deletes non-principal rows from botones for this machine's clave_paso goes through Database.execute. Other call sites reach the same kind of operation through runSql, execUpdate or executeSql. For queries, the wider codebase also mixes executeQuery and querySql with prepareStatement. I am consolidating the helper surface on the Database class so that data-modifying statements use executeUpdate, reads use query, and prepared statements use prepare. This call site is a DELETE, so it belongs with executeUpdate.

The SQL text stays exactly the same, including the principal = 0 filter and the quoted machine id, so the rows removed should not change. The MySqlUtil.insertQueryRowsSimple copy that follows is left as it is. I still need to confirm that executeUpdate handles errors and transactions the way execute did. Any other callers of the old names across the project have to migrate at the same time, or the build breaks. A test should check that after copying, only this machine's principal 0 rows are replaced and other stations' buttons survive.